The audiobook and book use-case interfaces all expose a bare `invoke`. Several declare an `Any` result their implementations never produce, and parameter names differ between interface and implementation. Callers need clearly named methods with truthful signatures, so they stop type-checking results that are meaningless.

Right now `StartDownloadAudiobookMediaItemUseCaseImpl` overrides `invoke` as an operator and returns nothing. The interface, though, declares `invoke(mediaItem): Any` and its doc tells callers to check the result's type. The track use case has the same split: its interface promises `Any`, but its implementation returns Unit and uses `item` where the interface says `mediaItem`. The implementation loops over `discTrackIndexList` and calls the track use case for each index. Each call suspends before the next one starts, and an empty list does nothing beyond the log line. I am giving each interface a descriptive method with a truthful return type and consistent parameter names. I prefer that to keeping operator `invoke` and only fixing the types, because bare `invoke` calls read poorly across this many similar use cases.

This class then needs its override renamed to `startDownload`, and the loop must call `startTrackDownload`. Every other caller and implementation of these interfaces has to follow, for example the repository's lookups and prepare call, plus probably other code I still need to check. A test should confirm two things: `startTrackDownload` is called once per index in list order, and it is never called for an empty list.